The view binding classes, including the one for activity_google_assistant, look up each child view through a helper called a_2.a imported from a package named m1. It is unclear what this helper is or what it guarantees. Anyone reading or maintaining these bindings has to guess at its behaviour. The lookups should instead go through the standard AndroidX view binding lookup, so the code is readable and the behaviour is documented. It should also stay consistent across the other binding classes, such as those for help, firmware update and WeChat registration. Which views are required and how a missing view is reported should not change.

Right now the bind routine finds each of its six children: the add-shortcuts button, the long-press icon and text, the scroll view, the toolbar and the tip text. Each lookup calls a_2.a(rootView, id) and casts the result. Inside a labelled missingId block, any null result breaks out so the id that was being looked up can be reported. The logic is fine. The problem is that the lookup depends on an unclear helper in m1, and a reader can't tell whether it searches the whole subtree or only direct children. The comment on the scroll view says it is found by id anywhere under the root, so the replacement has to search descendants.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each site. As I understand it, that call returns null when the id is absent, which fits the existing null checks. I still want to confirm it searches the subtree the same way, and that the viewbinding artifact is on the module's classpath. I'm keeping the missingId structure, the order of lookups and the casts, so the first missing view is still the one reported. Writing a local wrapper would just put back the same opacity.

The same edit has to go into every binding class that imports a_2. After that, m1.a_2 may have no callers left, which I'll check before deciding whether to remove it. A test should inflate the layout and check that bind returns non-null views. It should also drop one id and check that the exception names that id, first in lookup order.